The intro page fragments extend a base class with an unclear name, `h`, imported from `c.j.a`, and override a method called `a`. Nobody can tell what they are or when they run. They should read as ordinary AndroidX fragments, so the pager and maintainers can understand and rely on them.

FirstPageFragment extends `h` from `c.j.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That signature matches a fragment's view-creation callback. Its comments say it inflates fragment_page_fragment1 and sets a drawable into imgBanner. The intro pager, IntroActivity's FragmentPagerItemAdapter, builds these pages by class. It needs them to be real `androidx.fragment.app.Fragment` subclasses whose `onCreateView` the framework calls. So I import `androidx.fragment.app.Fragment`, extend it, and rename `a` to `onCreateView` with the same parameters. The `@Override` keeps me honest: it fails to compile if the signature is off.

The same fix goes into Second, Third, Fourth and DownloadFragment. In DownloadFragment `d()` becomes `getActivity()`. IntroActivity's page references have to point at the fragments package the pages now live in. The inflation body stays the same. A check should confirm that every intro page inflates, that the four image pages each show their own banner drawable, and that the pager still shows five pages in order.